The app's dependency-injection components do not plug into Hilt's runtime. At startup, Hilt's component managers expect the application component to be a Hilt generated component that can hand out the activity-retained component builder. Ours is tagged with a project-local marker, implements an interface with an unclear name, and keeps its bindings in a project-local provider type. As a result, activities cannot get a retained component, and code that reads the preference store binding by the names the injecting bases use cannot find it. The app should start, and activities, fragments and view models should be injected normally.

Today SingletonCImpl implements ApplicationInjector, SingletonEntry, `dagger.hilt.android.internal.managers.d_2` and our own ComponentMarker. Each binding is held as an InstanceProvider built with Memoizer.of over a SingletonSwitchingProvider keyed by an id. Hilt's ActivityRetainedComponentManager casts the application component to its ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Nothing here implements that contract under Hilt's real name, so that path has nothing to call. ComponentMarker likewise means nothing to Hilt, which checks for GeneratedComponent.

The fix is to have SingletonCImpl implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I then add retainedComponentBuilder(), which returns a builder creating a new ActivityRetainedCImpl around this component. The builder interface probably has a single build() method, so a lambda is enough; I'll confirm that. I'm not caching the retained component here, because the manager is what keeps one per retained scope, so each build() should give a fresh instance. I'll also retype all the provider fields to javax.inject.Provider. The neighbouring components are moving to that type too, and Hilt-facing code reads bindings through it. Memoizer.of has to return something assignable to Provider, so that needs a look before this compiles.

The injecting bases read the PrefsStore binding, id 0, as `self`, `prefsStoreProvider` and `prefsProvider`, not `contextRepositoryProvider`. I could rename the field, but ContextListener and other readers still use contextRepositoryProvider. So I'll keep it and add the three names as aliases to the same Provider object. They must be assigned after contextRepositoryProvider, because they copy its reference. That breaks the existing comment's claim that assignment order doesn't matter, which holds only for providers reading each other inside get(). Sharing one memoized provider means every name yields the same PrefsStore instance, not a second one.

The same move has to happen in the other components. ActivityRetainedCImpl switches to Hilt's ActivityRetainedComponent and the activity-builder and lifecycle entry points. ActivityCImpl takes on the fragment injector interfaces and the factory-factory accessor. ViewModelFactories exposes the Hilt view model map. A ViewModelCBuilder and a ContextListener for the splash screen are added. Anything else still typed against InstanceProvider or ComponentMarker needs a look, since the field types here change under it. That probably includes SingletonSwitchingProvider's view of the component.

A test should cast a SingletonCImpl to the retained-builder entry point and call build(). It should check that the result is an ActivityRetainedCImpl whose singletonCImpl is the same component, and that two calls give distinct instances. It should check that the component is a GeneratedComponent. It should also check that `self`, `prefsStoreProvider`, `prefsProvider` and `contextRepositoryProvider` are the same object and return the same instance on repeated get().